The class-descriptor accessors (desc() and isA()) across the Java wrappers turn the native helper's result into an OdRxClass with an awkward cast through Object. It is noisy and hides type mistakes from the compiler. They should cast directly, with unchanged runtime behaviour.

Right now, desc() and isA() here, as in many other wrappers, get a native pointer from TD_DbJNI. They throw any pending error, then wrap the pointer with Helpers.odrxCreateObjectInternal(nativeObj, false), which does not take ownership. The result is cast to OdRxClass by way of Object. Elsewhere a comment says the detour exists because the helper's declared return type could not be cast to OdRxClass directly. Going through Object makes javac accept any target type, so a wrong cast would only show up as a ClassCastException at run time. The helper's return type probably now allows a direct cast, but I still need to confirm that. A direct cast then lets the compiler check that the types are related.

At run time nothing changes. The checkcast still happens and the ownership flag stays false, so the shared descriptor is never freed by the wrapper. I am keeping the single cast rather than adding a typed helper, which would be a wider API change. Every wrapper with this pattern needs the same edit, and the OdDbObjectId comment explaining the old workaround should go. Tests should check that the code compiles and that desc() and isA() still return a usable OdRxClass. They should also check that deleting the wrapper leaves the native descriptor alive.